When a level containing a Crusher, a Claw or a Grinder is saved and loaded again, these objects lose their own settings. A crusher's channel, running state, out and in speeds and time offset are not kept. A claw's channel is not kept. A grinder's id and speed are not kept. Each one comes back with whatever defaults its reader falls back on, so a saved level does not behave like the level that was saved. Writing these objects out and reading them back should give the same settings, and a test should guard this.

Each of the three serialize methods opens its object block, writes a "base" key and hands off to super.serialize. None of them writes its own fields. The readers, Crusher.parse, Claw.deserialize and Grinder.deserialize, already accept keys such as "channel", "is_running", "out_speed", "in_speed", "time_offset", "id" and "speed". So the fault is only on the writing side. Nothing is written for the reader to pick up, and the object comes back with whatever default the reader uses when a key is missing.

The fix is to write those fields at the top of each block, before "base". The key names must match the ones the parsers read: for example, the crusher's `running` field goes out as "is_running" and the grinder's `objectId` as "id". The parsers are the existing contract, so I should reuse their names and not invent new ones. Crusher uses writer.beginObject, while the other two use begin, and I'll leave that difference alone. I still need to check that each parser is fine with the new keys appearing ahead of "base". Claw's other state comes from the level, so its channel is the only extra setting I'll write.

The test should build each object with values that differ from the defaults, so that a missing write shows up as a failure. For Crusher that means channel 3, not running, speeds 20 and 7, and offset 0.5. For Grinder it means id 4 and speed 2. The claw comes from the objects_claw map, where its channel should be 1, though that is worth confirming. All three go through one DataWriter. I split the text at lines that start with "<C" or "<G", read each piece back, and compare the fields through reflection, including the types, such as float speeds and an int channel.